The SAP protocol classes in the app carry code that builds frames the way the lock sends them: request bodies, device init, hardware and CPU info results, and log entries. The app only ever parses these frames. Drop that lock-side construction so the production classes hold only what the app uses.

SapRequestFwUpdateFileBody has a static build(cpu_id, cpu_uid) that packs the CPU id as a short and the uid as an int. It then wraps them in an MCL_DEVICE / MID_FW_UPDATE_FILE frame, which is the request as the lock sends it. The app only receives this request and reads it through the frame constructor, which takes cpu_uid from offset 5, 4 bytes. The same kind of sender-side helpers sit in several places: value constructors and serialize methods in SapHwInfo, SapCpuInfo, SapLogAccessEntry and SapLogUpdateEntry, and the build_device_init_result, build_hw_info and build_cpu_info factories in SapResponseFrames. These were probably written to produce test input. They are lock behaviour mirrored in production code.

I am removing them together rather than moving them into one helper class, because nothing in the app's own flow needs them. In this file that means deleting build(). The ArrayList import then probably becomes unused, and so does the SapRequestFrames reference, so both need a check. I also need to find every caller of these builders, most likely tests. Those callers should keep their coverage through fixed byte frames, so that the parsing of cpu_id and cpu_uid stays pinned.